The folder row holder in the file list does not build cleanly against the standard AndroidX RecyclerView, data binding and Kotlin runtime libraries. It depends on odd local wrapper types for its base class, its callbacks and its null checks. Its select handlers are declared with a different type from the fields they are stored in. The null checks pass the parameter name where the value belongs. The row should work as an ordinary RecyclerView view holder, take ordinary Kotlin function callbacks and use the library's binding calls, while keeping its current binding and callback behaviour. The sibling video and back-row holders need the same treatment.

Today FolderViewHolder extends a ViewHolder from a local recycler package. It passes folderItemBinding.w to the superclass and stores its callbacks as FileDataSource and FolderThumbnailSource. The constructor accepts onItemSelect and onItemLongSelect as FileActionFunction but assigns them to FileDataSource fields, so the types do not line up. The null checks call a local Intrinsics with the string first and the object second. The real Kotlin checkNotNullParameter takes the value first and the parameter name second. After filling the binding, bind calls the opaque o() and then invokes onFileQueue with nameText and the file.

I want to move the class onto the real APIs and not keep adapting the local wrappers. It should extend RecyclerView.ViewHolder and hand getRoot() to the superclass. The two-argument callbacks (queue, select, long-select) become Function2 and the clear callback becomes Function1. The null checks switch to kotlin.jvm.internal.Intrinsics with the arguments in the right order, and o() becomes executePendingBindings(). Behaviour stays as it is. Only the queue and clear callbacks are null-checked and the select handlers are stored as given. The Locked, Videos and Photos flags still depend on isDirectory() and the folder name. The queue callback still runs after the pending bindings execute.

VideoFileViewHolder and FolderBackViewHolder get the same base-class and callback changes. In the video holder the hand-built RequestBuilder becomes requestManager.load(file). FolderItemImpl moves to the generated OnClickListener and OnLongClickListener and uses mapBindings and invalidateAll. The adapter that constructs these holders probably needs a look so it passes Kotlin lambdas of the right arity. A test should pin down three things. A null onFileQueue or onClearQueueObject throws with that parameter name. Binding a folder named "Locked" sets the locked flag. onFileQueue receives nameText and the file after the bindings execute.